Default accessors for asset types take the wrong object ID. They, and the set of asset types that own a default accessor, are built from each type's active accessor ID rather than its default accessor ID. When a type's active and default IDs differ, the wrong accessor is named or the wrong types are picked. Both should follow the default ID.

In AssetType, getDefaultAccessor builds an accessor from the type's accessorConstructor. It names it "ACCESSOR_" plus the upper-cased type name, but it sets the object ID from activeAccessorID. The loop that collects the types owning a default accessor has the same fault. It skips types whose activeAccessorID is null and drops any type whose active ID was already seen, and its comment speaks of getActiveAccessorID. So everything that should reflect the default accessor is keyed on the active one. That only looks right while the two fields hold the same value.

The fix is to read defaultAccessorID in both places and update the comment to match. I keep the raw field rather than calling getDefaultAccessorID. As the comment says, types that only fall back must stay out, and only the first declared type among those sharing an ID is kept. The loop's shape is unchanged: a null check, then dedup on a HashSet of IDs. A test should check that a default accessor's object ID equals the type's defaultAccessorID. It should also check that the collected set skips types with a null default ID and holds only one type per shared default ID. Callers that relied on active IDs probably need a look.